The AGPS download callback still calls the progress dialog and app services through unclear names such as `a(...)`, `isConnected()` and `startSync(...)`. These no longer match the descriptive names the rest of the app is moving to. It should use the same clear names as the other callbacks, so the code reads consistently and stays in step with the shared services.

Today `AgpsDownloadCallback.onResult` stores the response and sets the progress dialog message with a method called only `a`. It then checks `appServices.isConnected()`. If the body is 2294 bytes, it builds a `DeviceInfo` with item 29184 and hands it to `appServices.startSync` along with the AGPS progress and error listeners. The dialog and services methods are being renamed across the codebase. `AgpsDialogListener` and the summary upload callbacks are moving to `setMessageRes`, and other services calls like `refresh` and `enqueue` are getting clearer names. This class has to follow, or it will use names the other call sites no longer share.

I'll switch to `setMessageRes`, `hasConnectedDevice` and `queueListenerRequest`, and keep the arguments and the order of calls the same. The connection re-check after download still matters because the watch may disconnect meanwhile. The size check and the error branch stay untouched. A test should confirm that a 2294-byte response with a connected device queues exactly one request for item 29184. It should also confirm that no request is queued after a disconnect, and that the dialog message updates either way.